In the certification screen, the validation helper is named `isEmpty()`, yet it returns true when every field passes its checks and the inputs are fine. Readers get the meaning backwards at the next-button call site. The name should say what the method actually reports, so the flow reads correctly and is safe to maintain.

Today `isEmpty()` reads the name, ID card, bank card and password fields. It checks them in turn, shows a toast for each failure (for example "两次输入的密码不同" when the passwords differ), and only in the final else sets its local `b` to true. So a true result means "all input acceptable", which is the opposite of what the name suggests. At `certification_next_btn` the code proceeds to hash the password and fill `certificationBean` when the method returns true. That behaviour is right, but the condition reads as "if empty, submit".

I'm renaming the method to `isInputValid()` and the local to `valid`, and leaving the checks, toasts and return values untouched. I'm not inverting the logic to fit the old name, because that would mean touching every branch. The one call site needs updating, and I should still check that nothing else in the project calls the old name. Behaviour shouldn't change, so a test only needs to confirm that valid input still submits and that each invalid case still toasts and blocks submission. The same cleanup is probably worth doing in the login screen's unclear flag and parameter names.